In the price list, rows whose item has no total-price (GST) info sometimes show the "price with GST" text from a different row. This happens because the recycled view keeps its old visibility and text. Rows without that info should show no GST line at all, so users don't see a wrong price.

In the adapter's bind logic, priceWithGst is made VISIBLE and given unescaped text only when getTotalPriceInfo() is non-null. When it is null, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a row with GST info keeps that row's visible text. The comment above the check even says there is no else branch to hide it. The fix is to add that else branch, setting the view to View.GONE. I prefer GONE over INVISIBLE so the row collapses instead of leaving a blank gap. Clearing the text as well isn't needed once the view is hidden, because the visible branch always sets fresh text. The comment has to be rewritten to describe the new behaviour.

An empty string is still non-null, so it would show an empty visible line. That stays as it is for now. A test should bind a holder to an item with total price info, then rebind the same holder to an item whose info is null, and assert that priceWithGst is GONE.